XMLManager and GVLog load their bean classes for BeanReader by looking up a hard-coded class name at runtime and caching the result in a static field. This is roundabout and easy to break when a class is renamed or moved. The classes are available at compile time, so they should be referenced directly so the compiler checks them.

In XMLManager.getLinksBean, I check the static linksBeanClass. If it is null, I look up "gv.xml.LinksBean" by name, turn a ClassNotFoundException into a NoClassDefFoundError, store the result, and register it with the BeanReader. GVLog.loadXML does the same thing for "gv.xml.GVBean" through a private classForName helper and a static beanClass field. Both code paths only produce a Class object for types the file already uses by name. XMLManager casts the parsed result to LinksBean, and loadXML casts to GVBean. So the string lookup adds no flexibility. It only hides a rename from the compiler.

I am replacing both with class literals, LinksBean.class and GVBean.class. That lets me delete linksBeanClass, beanClass and classForName. Both static fields have package access, so I still need to confirm that nothing else in the package reads them. Behaviour should not change: BeanReader gets the same class, links.xml is still parsed on every call, and a missing class now fails at link time rather than through an error created by hand. A test should load links.xml and the GV XML and check that the parsed beans, such as getLinkList, come out the same as before.